When one member signs out on a shared phone and a different member signs in, the app keeps the first member's stored settings. These include their member sequence, invoice vehicle and default card. The new member starts out seeing another person's data, which is wrong and confusing. Signing in as a different member should begin with a clean slate of settings, while the new member's own sequence is still recorded.

At the moment the login screen exchanges the browser redirect's code through the login view model's getOauthToken. That path probably stores the token but never compares the signed-in member with the one whose settings remain in preferences, so memberSeq, invoiceVehicle and defaultCardId stay unchanged. The splash view model has its own token exchange that stores the signed-in memberSeq and resets another member's settings. Copying that reset logic into the login view model would duplicate it, so I'll have the login fragment run its exchange through a SplashViewModel instead. I'll then feed its loginResult into the existing getOauthMemberProfile so the terms and profile flow carries on as before.

For the test, the sign-in helper has to accept an account, with the seeded member's account as the default. I'll seed the preferences as member 100001 with an invoice vehicle and a default card. Then I'll sign in as the other seeded member, 0923456789 with password Other5678. The test should pin memberSeq to 100002, invoiceVehicle to empty and defaultCardId to 0. A member who signs in again as themselves should presumably keep their settings, and that case still needs checking.